When a user opens the quiz site's login page inside the app and then goes elsewhere, for example to the registration page, without signing in, the app counts it as a login. It should count a login only after a real sign-in, and keep the login banner visible until then.

The tiku-tab test in MainActivityTest loads LoginActivity.LOGIN_URL, then calls signIn and checks that a finished page in another tab does not count as a login. It never covers a user who leaves the form without signing in. I think the app currently reads "finished a page after the login page" as proof of login. I will add a step to that test: finish loading a register.php page on the same site right after the login page, then assert that R.id.loginBanner is still VISIBLE. A new AccountScreensTest case checks the same idea in LoginActivity itself: the activity does not finish and AuthService.currentUsername() stays null.

The forum-tab test also needs a change. It goes from the login URL straight to URL_FORUM and then feeds "null" to the page script callback. That test probably relied on the navigation counting as a login. Once navigation alone no longer does, it must call signIn("zhangsan", "zs-2026") before the forum page finishes. That keeps it testing the behaviour it was written for, not testing the loophole being closed.